On the phrase-reading step of voice training, tapping a phrase's status to preview its recording plays the most recent take, not that phrase's, so after recording a second phrase the first can't be checked. Playing a preview a second time, once the first playback has ended, can also fail the way a device treats a reused player. And on the last page, Continue still looks enabled from the previous phrase and leaves the screen even though the last phrase has no take yet. Each preview should play its own phrase's take every time, and the last page should wait for its recording.

Right now ReadPhrasesFragment keeps a single nullable `file`, overwritten in the `stopRecording` callback. `onStatusClicked` ignores the `position` it receives and plays `file?.absolutePath`, so whichever phrase is tapped, the latest take plays. I'll replace it with a map from page position to file, filled at `getCurrentPagePosition()` when recording stops, and look up `files[position]` when a status is tapped. A list would work too, but a map keyed by position tolerates re-recording and pages recorded out of order without any sizing.

The second preview problem is in `playAudio`: the `MediaPlayer` is created once and then `setDataSource` and `prepareAsync` are called on it again. A player that has already played, or is still preparing, is not idle, and on a device that call is refused. Creating a new player each time would also work, but calling `reset()` before `setDataSource` keeps the existing lifecycle and returns the player to idle whatever state it was in.

The Continue listener treats the last page as a plain exit: `isLastPage` alone triggers navigation to VoiceNameFragment. Since the button's enabled state carries over from the previous phrase's take, the user can leave without recording the final phrase. I'll require the last page's item to be in `PhraseStatus.PREVIEW` before navigating; otherwise it falls through to `continueClicked()`, which itself stops any playback and advances only when the current item is in PREVIEW, so a tap there stays put. Two nearby spots need a look as well. In the page-change callback the "stay on the previous page" check runs with `position - 1`, which on page 0 asks for item -1 and would call `setCurrentItem(-1)`; I'll guard it with `position > 0`. In `continueClicked`, `setCurrentItem` runs before the dot update, and since a page change probably fires the callback and moves `getCurrentPagePosition()` synchronously, the dot would be computed from the already-advanced page; setting the dot first avoids that.

Edge cases: tapping a phrase with no take passes a null path to `playAudio`, which I expect it already tolerates, but that still needs a look. Tapping while something is playing still stops instead of starting, unchanged. Re-recording a phrase replaces only its own entry.

For tests, I want one that records two phrases, then taps the first page's status twice with time in between, and checks that the newest ShadowMediaPlayer has the first take as its data source and is STARTED each time. Invalid-state behaviour should be set to EMULATE so a call the player refuses throws as on a device, and the media info provider needs a duration so playback actually ends between taps. A second test records every phrase but the last, confirms Continue is still enabled on the last page, taps it, and asserts the fragment is still resumed.